Tapping the back link on the login OTP screen should return the user to the registration screen. Today it pops the registration screen off the stack too, so the user lands on whatever came before it instead. Back should stop on registration.

BackNavigationSpan.onClick finds the NavController from the held fragment and calls popBackStack(R.id.registerFragment, true). The inclusive flag set to true removes registerFragment along with everything above it, so the user skips past the screen they meant to reach. That is the bug. Passing false keeps registerFragment as the new top destination, which is what the link promises. I also need to update the comment so it describes the non-inclusive pop.

The fallback stays the same. If popBackStack returns false, meaning nothing was popped, for instance when registerFragment is not on the back stack, the span still calls the activity's OnBackPressedDispatcher.onBackPressed. With a non-inclusive pop there is one new case: if registerFragment is already the current destination, the call probably returns false, and the fallback then performs an ordinary back. That seems acceptable.

A test should navigate register, then OTP, click the span, and assert that the current destination is registerFragment and that it is still on the stack.